On the "my messages" list, a signed-out user who pulls to refresh sees the "请先登录您的账号" toast, but the spinner keeps spinning because the refresh never ends. A pull should always finish. A failed or rejected load-more should also not skip a page on the next try.

In MyMessageFragment the load first checks for a stored uid and access_token. If either is missing, it shows "请先登录您的账号" and returns before any request. On that early return nothing calls finishRefresh or finishLoadmore, so the SmartRefreshLayout stays in its refreshing state. I'll end both there, the same way onFailure already does. There is a related problem with paging. The page counter is probably advanced before a load-more is sent. When the request fails, or the server answers with an error message, that counter stays advanced, so the next attempt would ask for the page after the one that was never loaded. In both of those paths I'll step page back when it is above 1. I'll also guard onFailure against a null refreshLayout, because the callback can arrive after the view is gone.

The test should sign in, put a bogus token into storage and pull. The first pull should show "登录已过期，请重新登录". That reply clears the stored token, so a second pull should show the sign-in toast. After that the layout should stop refreshing.